On the fate test screen, the test list can briefly show fresh data and then flip back to older data. This happens when the cached copy, posted to the UI thread, arrives after the server reply has already rendered. Once the up-to-date list from the server is on screen, a stale cached list must not overwrite it.

Right now the fragment loads a cached test list and posts a Runnable through UiThreadHelper that calls testView.setCurrentData(testListModel.list) and notifyTestTypeDataSetChanged(). Meanwhile the network request runs, and its success paths also call setCurrentData with the parsed FateTestListModel. There are two such paths: the single-chat reply, which also sets the tested index and friend count, and another branch that saves the JSON into the cache table through CacheTableDAO before parsing. Nothing orders these against each other. If the cached Runnable runs after a server reply has rendered, the older list replaces the fresh one.

I'll add a boolean field on the fragment that both server branches set to true right before they render. The cached Runnable checks it first and returns early. Because all of these writes and reads happen on the UI thread, a plain field is enough; I expect the server callbacks run there too, but that is worth confirming. I'm not cancelling the cache load or comparing timestamps, because a one-way flag is smaller and matches the intent "fresh wins." The cache still shows when it arrives first, and the server result then replaces it as before. A test should simulate the server callback completing before the cached Runnable executes, and assert the view keeps the server list. It should also cover the cache-first order to show both renders still happen.